The view-binding helpers look up child views through a project-local ViewFinder class. That class lives under more than one package (views and viewutils) and is reached through more than one method name (findChildViewById and find). We want every binding, including the description item binding, to use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to find children, and this copy can eventually go away.

DescriptionItemBinding inflates item_description and looks up description, image and title in that order through ViewFinder.findChildViewById. It records each id in i11 before each lookup so the failure message names the first view that is missing, and it builds ItemDescriptionBinding with the CardView root only when all three views are found. Sibling bindings such as ItemRecordStreamBinding, ItemTvStreamBinding and TvRecordBlockBinding do the same thing, but through ViewFinder.find, which comes from views or from viewutils. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than merging the local helpers into one. The AndroidX method is already the library's contract, and it returns null for a missing child, which is what these null checks expect.

In this file I swap only the import and the three calls. The lookup order, the i11 tracking and the casts stay as they are. One thing still needs a look: the androidx.viewbinding dependency must be on the classpath of every module that uses these bindings. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing image fails and names image, not title.